On the gift card purchase screen, a customer can submit an order with a price outside the product's minimum and maximum custom price, or with no price at all. The only price check runs when the quantity field is tapped, and its result never stops submission, so the typed price goes through unchanged. Submitting should be refused until the price is a number within the allowed range, and the price field should show "Please Enter Valid Price". This matters because out-of-range orders should not reach the order request.

Right now priceValidate is bound to taps on the quantity field. It compares the entered price with minprice and maxPrice and sets priceValid, but the field comment says priceValid is never read. placeorder checks only that the quantity is non-empty, then the sender and receiver fields, and then passes mProductPrise's text as typed into makeOrder. A price of 2500 on a 500–1000 card, or an empty price, reaches the order request as long as the rest of the form is valid. Skipping the quantity tap skips even the advisory check.

One option is to make placeorder read priceValid. I'd rather not, because priceValid is only updated on a tap, so it can be stale or never set. Instead I'll add a small priceInRange helper that parses the current price text and returns whether it lies inclusively between minprice and maxPrice. A NumberFormatException, which covers empty and non-numeric input, counts as out of range. This check goes first in placeorder and sets the error on mProductPrise. The quantity-empty branch moves to an else-if so that only one error shows at a time. priceValidate stays as early feedback, and I'll update its comment, the priceValid comment, and the comment above makeOrder so they describe the new behaviour.

The test should fill the whole form with an otherwise valid entry, submit prices of "2500" and "", and assert "Please Enter Valid Price" on the price field. It should also check that no confirmation dialog (tag operatorSelectionDialog) appears, and that a valid price such as 300 still places the order.